The column layouts in the screen sections take their horizontal alignment from a project-local `ui` alignment holder, not from Compose's `androidx.compose.ui.Alignment`. Alignment should come from the standard Compose API across these screens, so that layout code reads consistently and follows Compose's own definitions.

In ScreenSectionContent the column's measure policy is built by ColumnLayout.columnMeasurePolicy with Arrangement.spacedBy(16). The horizontal alignment passed in is Alignment.columnHorizontal from the local `ui.Alignment` import. The neighbouring screens do the same with `ui.Alignments` fields such as `start`, `center`, `topStart` and `centerVertically`, or with short fields like `T.b_2.p` and `T.b_2.n`. I am replacing these with Compose's `Alignment.Companion` getters. For this file, `columnHorizontal` becomes `getStart()`. That assumes the old value meant start alignment. The sibling screens map their `start` fields to `getStart()`, so this is probably right, but I still need to confirm what `columnHorizontal` resolves to.

The fix is a swap of the import plus the one call site. The spacing, modifier, and the `6` flag argument stay as they are. I don't want to keep `ui.Alignment` as a wrapper, because that would leave two alignment sources living side by side. The other screens need the same swap, and so does any local `HorizontalAlignment` or `VerticalAlignment` typing, which moves to `Alignment.Horizontal` or `Alignment.Vertical`. A check should confirm that this column's children still lay out start-aligned with a 16 gap.